The scanner test flows carry their own copies of helpers that other test support classes also need or already have. These are the hand-written import XML, the start-and-import routine, the current-screen lookup, the settings-row tap with its throttle sleep, the list layout and the latest-dialog lookup. Having two copies means a fix to one, such as the settings throttle or how a row is found, misses the other. I want the scanner flows to use one shared set of test steps. When a scanner-type label isn't offered, the test should fail with a clear message rather than an index error.

Right now ScannerFlows builds IMPORT_FILE as a literal XML string with an inventory token, one location and two devices. startWithImportedDevices writes that file and starts MainActivity. It clicks the first row of list_of_files and waits until the container holds a ScanFragment. There is also a package-private current() lookup of the container fragment. chooseScannerType opens Settings from the drawer every time, calls its own clickPreference (sleep 350 ms, lay out the RecyclerView, find the row whose preference key matches, click it), then grabs ShadowDialog.getLatestDialog() as an AlertDialog. Last, there is a private layout() that measures and lays out at 1080 by 1920, used by rows() and tap().

Each of these exists elsewhere in nearly the same form. JobSteps has inventory/location/device builders for the sample XML, a screen() lookup, an importFile that taps a named file and waits for Scanning, and tapMenuItem and shownDialog. That duplication is the cause. The fix is to move the generic pieces into AppTestSupport and have both JobSteps and ScannerFlows call them. AppTestSupport gets screen, tapMenuItem, shownDialog, layOut and tapSetting, with the throttle named SETTINGS_THROTTLE_MS. JobSteps keeps the data builders and gains startWithImported(fileName, content), which writes the file, starts main and imports that file by name. I could have left clickPreference in ScannerFlows and just made it public. But settings taps are not scanner-specific, and the server tests will want the same thing, so AppTestSupport is the right home.

One difference matters. The old flow clicked position 0 in the file list. startWithImported imports by file name, which is stricter and fine here, since only "devices.xml" is written. IMPORT_FILE becomes JobSteps.inventory("file-token", location(1, "Office", "0"), device(CODE, ...) + device("234567", ...)). I need to check that the builders produce what the app parses. The old literal used an empty note tag and parent_id 0, so passing "" for the note and "0" for the parent should come out equivalent. Whether an empty note renders as <note/> or <note></note> shouldn't matter to the parser, but it is worth a glance.

tapSetting only goes through the drawer when Settings isn't already shown. So chooseScannerType can be called twice in a row without the drawer reopening, which the old version always did. I'll update its doc comment to say so. tapSetting also asserts that the row shows the preference's title, which is a small extra check on the UI. In chooseScannerType, indexOf returning -1 used to reach getView(-1), which gives a confusing failure. I'll assert position >= 0 with the offered labels in the message.

Other changes follow. The now-unused imports come out of ScannerFlows (PreferenceFragmentCompat, View, ShadowDialog). rows() and tap() call AppTestSupport.layOut. openScanning uses AppTestSupport.screen. Any scanner test that called ScannerFlows.current or clickPreference needs repointing, so I'll grep for those. shownDialog now returns AlertDialog where JobSteps' version returned Dialog, so callers that cast should still compile. The server test support drops its own copies of dialog and toolbar helpers too.

The existing scanner tests should pass unchanged: they import devices, land on Scanning, switch scanner type and read rows. The new assertion should fail cleanly on a bogus label, and choosing a type twice while staying on Settings should still work.